Sound and effect registry entries are cast explicitly at every spot that plays them, such as the tank shell's boom. This clutters the code and each new sound needs a manual cast. Calls to `get()` should be usable directly wherever a sound or effect is expected.

In `TankShell.explode`, the server world's `method_8396` receives `(class_3414) Army.BOOM.get()`, so `class_3414` is imported only for that cast. The cast is needed because the holder's `get()` probably returns a type more general than the sound type. Other classes do the same. `GammaStomp` casts `TalveVik` sounds and `SEISMIC_STUN` to `class_1291`. `GammaShield`, `GammaShieldClient`, `HulkConversation` and `GammaDogsClient` cast their sounds too. Once the registry holders are typed so that `get()` returns the sound or effect type, every one of these casts becomes redundant.

I am dropping the casts and the now-unused imports rather than adding per-call helper methods, since the typed `get()` already expresses the intent. Here the position, category `field_15251`, volume 4.0F and pitch formula stay the same. I still need to check that the `Army.BOOM` declaration really yields the sound type, because otherwise this will not compile. A build that compiles and a smoke test confirming the explosion sound still plays are enough.